The ranking screen no longer compiles against the shared list-fragment base class, which now declares its hooks (screen name, list view, pull-to-refresh view, view-model class) as overridable methods, not properties. The ranking screen must build again and behave exactly as before.

RankingFragment currently overrides screenName, recyclerView, swipeRefreshLayout and viewModelClass as Kotlin properties, and also overrides isRootScreen. The base class now exposes these as get-style methods, so the property overrides no longer match anything. I'm converting each one to a function override that returns the same value. getScreenName gives "ranking". getViewModelClass gives RankingViewModel. The two view getters read through the nullable binding, so they still return null once the binding is gone, as the KDoc says. Sibling fragments such as SearchResultFragment, GlobalNotificationFragment and EditProfileFragment need the same conversion, and any call sites that read recyclerView need to become getRecyclerView().

isRootScreen probably no longer has a base declaration to override. I'm keeping it as a plain val that still returns true rather than dropping it, but I need to check whether anything read it through the base type, because that path would now miss it. A test should pin down the screen name, the view-model class, and null views when there is no binding.